Two problems on the robot screens need fixing. First, opening the details screen for a robot that has no robot info crashes, because setting up analytics assumes the info is always present. The screen should open normally, show an empty robot name, and clear the tracked robot ID. Second, after the user turns the robot off and then tries to reconnect, a reconnect that fails leaves the "reconnecting" progress dialog on screen over the disconnected panel. The dialog should go away whenever the connection ends up disconnected, and also when the connection screen is torn down.

In RobotDetailsFragment.onViewCreated, the code calls robot.getRobotInfo().getRobotModelUUID() without checking for null. A comment there even notes that updateRobotInfoUI tolerates null info while this path does not. A BleRobot built only from a name, like new BleRobot("no info"), probably has no info yet, so the details fragment throws as soon as its view exists. I'll read the info into a local and pass null to mTracker.setRobotId when it is absent. Skipping the call would leave a stale ID from an earlier robot on the tracker, and null clears it. The order of robot ID first, then screen name stays as it is.

In ConnectionFragment, the CONNECTING state shows progressDialog. The DISCONNECTED branch only makes the disconnected panel visible, plus a popup for UNEXPECTED_DISCONNECTION, and never dismisses the dialog. A CONNECTING → DISCONNECTED sequence therefore strands it. The DISCONNECTED case should dismiss the dialog if it is non-null and showing, before it shows the panel. That covers every error code, not only the unexpected one. The teardown method already calls getPresenter().finish() and clears the handler's queued runnables. It should dismiss the dialog too, so nothing leaks past the fragment's life.

For tests, one should host the details fragment from RobotDetailsFragmentBuilder in a plain AppCompatActivity and check that robot_name is empty, which proves the fragment opens without info. The existing turn-off test should, after the disconnected panel shows, push CONNECTING and then DISCONNECTED through notifyConnectionStateChange, idle the main looper, and assert that the latest dialog is not showing while the disconnected panel is still visible. The rest of that test can then continue unchanged.